Importing historical in/out detail rows goes wrong in two ways. A "体系" cell that says to look up by name is ignored, so the lookup is by code instead. When a row fails with an exception that has no message, no reason is recorded, and the row is not rejected. Name lookup should work, and every failure should reach the user.

In the lookup for the body system, the code reads `system.get("importProp")`. The import data for that cell uses the lowercase key `importprop`, so the read probably always comes back null. Because of that, the branch that looks up by name is never taken, and every value is treated as a code. The test case for a name that does not exist, "无此体系", has to write `importprop` as well, and it should still expect the exact "导入失败，系统中不存在编码或名称为无此体系的体系记录，请确认。" refusal. Whether other places read this key in camel case still needs a look.

Separately, the row loop sets `message = exc.getMessage()`. The finally block fails a row only when a message was captured. So an exception whose message is null, such as a bare NullPointerException, lets the row through silently. I will fall back to `exc.toString()` when the message is null or empty, using `StringUtils.isNotEmpty`. That way the row is always removed and the class name is shown. It is better than a fixed placeholder because the reason stays visible.